The one-click payment test makes its own deposit toolbar and drops it into the trading screen's content area. So it never checks the toolbar the app itself puts on that screen. The test should drive the deposit toolbar the user really sees, so it covers the real wiring.

OneClickPaymentJobTest signs up and reaches TradingActivity, then pauses and resumes it. It then builds a new DepositToolbarView from the activity and adds it to the ViewGroup found at R.id.content. It waits until that view's presenter exists and its cashierController has purses, and clicks the makeDepositButton inside it. Because the toolbar is made by the test, the test shows only that a standalone DepositToolbarView works. It says nothing about the one the activity shows. If the app's own toolbar were wired up wrongly, or missing, the test would still pass.

I'll look the toolbar up with trading.findViewById(ViewIds.deposit) instead. That also makes the ViewGroup import unused, so it goes. I still need to confirm that ViewIds.deposit resolves to a DepositToolbarView on this screen. I also need to confirm that it is attached after the pause/resume, or the generic findViewById will return null at the assignment. The rest stays as it is: the same await on presenter and purses with the same timeout, then the button click. That pins down that the real toolbar gets a presenter that knows the saved card.